The collect screen, which searches every searchable site for a keyword, is harder to follow and to test than it should be. For a manual search it starts a bare background thread that waits for every site to answer. If the screen closes early, that thread can keep waiting indefinitely. Incoming titles go through regrouping and lookups that the way sites report does not seem to need, and there is leftover logging and fragment setup. I want the screen to behave the same for users, to clean up fully when it closes, and to be drivable from a screen-level test.

Today CollectActivity builds its executor in initData and, for a manual search, starts a separate Thread that awaits a CountDownLatch counted down by one LatchedTask per site. When the latch opens, it posts onSearchDone, which toasts search_empty if the "all" entry is still empty and the activity is not finishing. onDestroy calls shutdownNow on the executor, after a null check. That shutdown drops the queued site tasks, so they never count down the latch. The bare thread is not part of the executor, so nothing interrupts it, and it waits forever. That leak is the real defect.

My fix is to submit the waiter to mExecutor itself, after the site tasks. shutdownNow then interrupts it, and the existing catch of InterruptedException lets it end quietly. With the waiter on the pool, the executor can be a final field created with the activity. onDestroy can drop its null check, and initData no longer assigns it. The toast can move inline into the posted lambda, and the separate onSearchDone method goes away. The pool is fixed at four threads, but that is fine. The waiter is queued last, so it only takes a thread once every site task has been dequeued, and it holds one thread while the others finish. I considered keeping a Thread field and interrupting it in onDestroy. That keeps two lifecycles where one is enough.

onContent currently groups each delivered list by item.getSite() into a LinkedHashMap. It searches results for a matching SearchResult and appends to the fragment if the shown entry is either that site or "all". As far as I can tell, each callback carries one site's answer, delivered once, so the grouping and the lookup never find anything to merge. That assumption about SiteModel still needs a look before I rely on it. If a site could report twice, this simpler version would list it twice. The rewrite returns early on an empty list and makes a new SearchResult from the first item's site. It adds the titles there and under "all", and refreshes the site names. Since the site entry is brand new, it cannot be the one shown, so only shown == "all" matters for appendVods. Because the list is non-empty, "all" is non-empty whenever we get past the early return, so the first answer can call show(results.get(0)) without the extra emptiness check.

In show, the Bundle holding the keyword, handed over through fragment.n0, duplicates fragment.keyword, which is set directly anyway. The name n0 is unclear, but it carries nothing the field does not. I drop it along with the Bundle and Log imports. onError keeps its override but loses its log line. LinkedHashMap and Map are no longer imported.

For a screen test to reach in, results, fragment and show become public. That widens the class's surface on purpose. The alternative is to add accessors that only tests would use. The new SearchScreenTest drives HomeActivity to SearchActivity to CollectActivity against a local server with two sites. Related adjustments in SearchActivity and VideoActivity belong to the same effort.

The test should pin several things. "All" stays first and site entries follow in answer order. The fragment appears on the first non-empty answer and shows "all". Later answers append to it while "all" is shown. Choosing a site through show swaps in that site's list. A manual search where no site finds anything raises the search_empty toast, and an automatic one does not. One more point to verify is the dropped isFinishing guard. If the post lands after the activity has finished, the toast could still appear, so I want to confirm that ordering.